GenericOverlay is still written against the overlay base class and drawable from the old `graphics` package. The overlay drawing now lives in `app.overlay2`, and its `OverlayDrawable` is built directly from a `GenericOverlay`. It names its stroke paints by colour, white and black, not primary and secondary. Until GenericOverlay targets that package, the analysis overlay does not line up with the drawable that actually renders it. The cached drawable, and the green, red and reset recolouring, must behave exactly as they do today.

Today GenericOverlay extends `OverlayBase` from `graphics` and lazily builds a `graphics.OverlayDrawable`, passing itself, the context and the radius as named arguments. It caches that drawable in `instance`, and later calls return the cached one and ignore their arguments. The green and red methods set both `primaryPaint` and `secondaryPaint` to a single analysis colour on the main dispatcher and then invalidate. Reset sets the primary paint to white and the secondary to black.

The renderer that matters is `app.overlay2.OverlayDrawable`. It is a Java class whose constructor takes a `GenericOverlay`, a `Context` and a float `scale`, and it exposes `whitePaint` and `blackPaint`. Its `drawRoundedRect` also treats `whitePaint` specially and adds a black ring outside it. So the fix is to extend the base class in `app.overlay2`, construct that drawable, and address its paints by their real names. In reset, white goes to `whitePaint` and black to `blackPaint`, so the names now match the colours the comment describes.

I could keep a thin adapter that maps the old primary and secondary names onto the new paints. That would leave two names for the same paint and hide the white-paint special case in the drawable, so I would rather rename at the call sites. The constructor call has to become positional: Kotlin does not accept named arguments for a Java constructor. Also, the Java parameter is called `scale` while we pass `radius`, so the names would not match anyway. The caching behaviour and its comment stay as they are, so a drawable built first still wins over later context and radius values.

Other things need a look. Subclasses of GenericOverlay may still use `primaryPaint` or `secondaryPaint`. The new base class may declare abstract members that the old one did not. Anything else importing the `graphics` types should probably move too. A test should check that two calls to get the drawable return the same instance. It should also check that green and red set both `whitePaint` and `blackPaint` to `analysis_green` and `analysis_red`, and that reset restores white and black respectively.